The list item column class still uses the old container names, `containerLayout` and `createLayout()`. The shared base container has moved to `container` and `createContainer()`, so this class no longer matches it. The same rename is being applied across the refresh, popup and badge containers. List item columns should build their view and set width and vertical alignment exactly as before, but against the base class's current member names, so the module compiles again.

Today `AbstractListItemCol` handles width in three cases. A width of -1.0 gives MATCH_PARENT with weight 1. A width strictly between 0 and 1 gives zero width with that value as the weight. Any other value is cut to an int and used as a pixel width with weight 0. It sets gravity with `Gravity.LEFT` plus a vertical alignment. All of this writes to `containerLayout`, and `createComponentView` gets its layout from `createLayout()`. The base `JsAbstractContainer` now exposes the field as `container` and the factory as `createContainer()`. Sibling classes such as `PopupContainer` and `RefreshContainer` are being moved to `super.createContainer()` and `container` as well. This class is out of step, and it probably fails to compile for that reason. I could add deprecated aliases in the base class, but that would keep two names for one thing. Renaming at each call site is cleaner and matches the other containers.

The fix is a mechanical rename only. The width branches, the weights and the default gravity in `createComponentView` stay as they are. I need to make sure no local variable or parameter named `container` in this file shadows the field. `RefreshContainer` has a local of that name, but this class does not appear to. A test should check the three width cases: -1.0 gives weight 1 and MATCH_PARENT, 0.3 gives weight 0.3 and width 0, and 120.7 gives 120px with weight 0. It should also check that the vertical alignment setting still ends up on the container's gravity.